The business list in the home screen has three display problems when rows get recycled. It crashes if the style config is missing. The divider next to the address stays hidden after a row that had no address is reused. Old type tags remain visible on rows whose new item has no tags. Each row should show only its own item's data, and a missing config should not crash the list.

In the business view holder binding, the title styling reads config.getTextSize() and config.getTextColor() directly. When no config is supplied this throws a NullPointerException, so I guard both checks with a null test and leave the default text appearance in place. In the address block, the non-empty branch makes textView1 visible but leaves view1 alone. The empty branch above it probably hides view1. A recycled holder that once showed an item without an address therefore keeps the divider hidden even when the new item has one. Setting view1 to VISIBLE alongside textView1 makes both branches state the divider explicitly.

bindTypeTags returns early for a null or empty list before it calls singleLineFlowLayout.removeAllViews(). A reused holder then still shows the previous item's chips. I move the clearing ahead of the early return and keep the return, so an empty list leaves the layout empty. The per-name loop that skips empty strings stays as it is. The simpler route of having every caller clear the layout would spread the reset around, so I keep it inside the method.

Tests should bind a row with tags, then rebind it with null and with an empty list, and expect zero children. They should bind with no address and then with an address, and expect view1 to be visible. They should bind with a null config and expect no crash.